Storage and settings access is spread across several StorageUtil objects in different packages (storage, service, settings), each with its own method names like getValue, getStorageValue, get and saveStorage. Callers pick inconsistent entry points, and the duplication makes behaviour hard to follow. We want one shared utility with a single, consistent naming scheme.

Today GetStorageItemMethod imports StorageUtil from the impl.storage package and reads the item with getValue(key), after optionally scoping the key through LuckyCatNiuConfig.appendUserId when isBindActionId is set. Other callers reach differently named helpers, some in the same impl.storage package, for the same job: getStorageValue, get/put, saveStorage, removeValue. The same getValue name is also used for three-level settings lookups. That overlap is the real confusion: one name covers both per-key storage and nested config reads.

I am moving every caller to the single util.StorageUtil. Storage reads become getStorage, writes putStorage, deletes removeStorage, nested settings reads getConfig, and requests doGet/postJson. Here that only means changing the import and calling getStorage(key). The appendUserId scoping and the way the result is wrapped into XGetStorageItemMethodResultModel stay as they are. I still need to check that getStorage handles a missing key the way the old getValue did, since the result's data may be null. A test should cover a stored value, a missing key, and a user-scoped key.